The IR remote screens each decide on their own whether a KitKat device is on a release before 4.4.3, and they disagree on unusual release strings. On those releases the pattern must stay as decimal carrier counts rather than scaled values. The same release test is wanted everywhere so every remote sends the same pattern on a given device.

In this fragment, `sendsCarrierCounts()` returns false off API 19. Otherwise it splits `Build.VERSION.RELEASE` on dots and returns true when there are fewer than three parts, when the third part parses below 3, or when parsing throws. Other screens carry near-copies that differ at the edges. The one in IrRemoteFragment76 returns false on a parse error. The one in RemoteControlFragment cuts the third part at its first non-digit before parsing. IrRemoteFragment109 also folds in KITKAT_WATCH. So an odd release string can make two remotes convert the same hex list differently.

I'll drop the helper and inline the same expression each sibling now uses: SDK_INT equal to KITKAT and `RELEASE.compareTo("4.4.3") < 0`. This is simpler than keeping a dot-split parser in each class. "4.4", "4.4.2" and suffixed forms like "4.4.2_r1" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. It is a plain string comparison, though, so a third part of two or more digits would compare wrongly. That still needs a look. The files not covered here probably need the same edit. A test should pin "4.4", "4.4.2", "4.4.3" and "4.4.4" to the right branch and check that "0020" becomes 32 when the value is left unscaled.